The class that hands out the shared event bus is named MainThreadLiveDataHolder, but it holds a single MainThreadBus and has nothing to do with LiveData. The name misleads anyone reading the services, activities and SessionManager that use it. It should carry a name that says it supplies the bus, with no change in behaviour.

Today SessionManager attaches a bus on the first call that finds none. It gets the bus from MainThreadLiveDataHolder.getInstance() and registers itself on it. That holder only keeps one static MainThreadBus, created when the class loads. So the name "LiveData" is wrong and sends readers to Android architecture components that are not involved. I'm renaming the class to BusProvider. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The static instance and getInstance() stay as they are, so every caller still gets the same process-wide bus.

Every importer has to move with the class. Here that means this file, UpdateIntentService, WorkAloneService, TipLineUploadService, SoloSafeFragment, ActivitySoloSafeCreateSession and ActivityTipLine. Any remaining reference, including ones in further files, probably needs a search, or the build will fail. The register and unregister timing in each caller stays the same. A test should check that SessionManager and the services still receive events through the one shared instance after the rename.